The stock report line (record IUSF0301) carries a last-date field for each part, in the form TTMMJJJJ. It should hold the later of the stock record's in date and out date, and fall back to the part's last use only when the stock record has neither. Today every part gets its last-use date, even when the stock record says the part moved more recently. That makes the report claim a part was last active earlier than it really was. Please make the field follow the rule, and cover it with a case whose stock record has real dates.

Every stock line of the report that P003JPRS6Test checks with assertLine starts with the same fields. The record type IUSF0301 comes first. The part number sits in columns 8 to 32, then the flag "N" at 32, then an eight-character date at 33 to 41, then the stock. The assertLine helper pins that date to "15032024" for every part. A comment next to it says "the later of the in and out dates, else the last use". In the fixture, every TEIB stock record is built by teib() with no dates set. So the suite only ever exercises the fallback. It cannot tell a program that applies the rule apart from one that always writes the last use, which is 2024-03-15 from BEDDAT. The complaint is that the real output does the latter, or at least that nothing guards it. Finding the cause means reading how the program fills that field. I would check that it reads the in and out dates from the TEIB record at all, and at the right offsets.

The rule itself is simple. Take the stock record's out date and in date, use whichever is later, and format it as TTMMJJJJ. Only if both are empty or zero do I use the last-use date. One place the fix needs care is the date storage. The fixture writes them as YYYYMMDD text at offsets 3512 and 3520. If the program already compares YYYYMMDD strings, the later date is a plain string comparison. But the output is day-first, so I must compare before reformatting, never after. Comparing "10012025" with "01062024" as strings would pick the wrong date whenever the day decides it.

I could just fix the program and keep the hard-coded expectation in assertLine. But then the test goes on proving only the fallback. So the helper should take the expected date as a parameter. Each caller then says what it expects. The common fallback value becomes a named constant, LAST_USE, documented as the last date of a part whose stock record has no in or out date. That keeps the calls for 4712, 4714, 9000 and the pricing variants readable. It also moves the rule's explanation from one hidden assertion to the test data that shows it.

For the data, I give part 4711 an out date of 2025-01-10 and an in date of 2024-06-01. Then the out date is the later one. That matters because the field name "in and out" invites an implementation that favours the in date. The expected value is "10012025". Both dates are also later than the last use, so a program that ignores them still fails. The other parts keep their empty dates and keep checking the fallback. The other tests in the class, such as the LR report, the net-price case and the PRST fixed price, only change their calls to pass LAST_USE. Their parts have no stock dates.

Edge cases the program must handle are a record with only one of the two dates and a record with neither. The new case does not test one date alone. That can be added later if the program's handling there is doubtful. I am also leaving the selection logic itself unchanged: part 4713 is still left out because of its old exchange date. The trailer count "0000000010" stays as it is too, since dates on 4711 do not affect inclusion.

So the test should pin three things. Both dates present means the later one wins, written day-first. No dates means the last use. Every other column keeps its value and position.